Production dates containing dots are being mangled before they reach the server. Because everything from the first dot onward is thrown away, a full dotted date collapses to just a year or to nothing. Only the float-style year suffix, as in "2015.0", should be ignored, and real dates should be kept intact.

Right now normalizeProductionDateForServer trims the input and then keeps only the text before the first '.'. That was meant to turn a float-looking "2015.0" into "2015". But it also turns "2015.03.10" into "2015", which then goes out as 2015-01-01, silently losing the month and day. A day-first value like "10.03.2015" becomes "10", which probably matches nothing and comes back null. The dot-stripping is simply too broad. I'd rather not drop it entirely, though, because the "2015.0" case is presumably real input.

So I'll narrow it. I'll remove a single trailing dot, and I'll strip a decimal part only when the whole value is exactly four digits, a dot, and digits. Anything else with dots passes through unchanged to the later shape checks. Whether those checks accept dotted forms still needs a look. The final trim keeps "2015 ." working, since it ends up as "2015". Tests should cover "2015.0", "2015." and "2015" each giving 2015-01-01. They should also check that "2015.03.10" is no longer reduced to a year, and that blank input still returns null.